The media picker bottom sheet's presenter reads the current selection through an accessor named `n0()`. The name is unclear: nobody reading the presenter can tell what it returns, and it does not look like a stable, public way to read a processor's latest value. I want every place that reads the selection to use the processor's ordinary current-value accessor. The selection rules and the screens each action opens must stay as they are. This matters because the selection logic is the core of the picker, and it should be readable and safe to maintain.

The presenter keeps the selected URIs in `selectProcessor` and reads them in several places. On start, if `screenStack` is empty, it shows the root screen with the current selection; otherwise it only calls `actualizeScroll`. Opening an album and long-tapping into the viewer both pass the selection to the new screen. In `onMediaTap`, a `selectionLimitMax` of 1 appends the URI and confirms at once. For larger limits, tapping an already selected item removes it, an unselected item is added while the size is below the limit, and at the limit a toast is shown instead. `onConfirmBtnTap` passes the selection to `setResult` and finishes. Every one of these reads goes through `n0()`, which is unclear and probably not the intended public accessor. I plan to read `value` instead, which is the processor's normal way to get its latest emission.

I am keeping the existing null handling. Each call site that falls back to `listOf()` still does. `setResult` still receives the possibly-null value, exactly as before. I considered keeping a separate local list that mirrors the selection, or adding a small helper. A mirror would duplicate state the processor already holds and could drift from the stream. A helper would only hide a one-word property read. A straight swap keeps the behaviour identical and the change easy to review. I also leave the double read in the limit check alone, since it reads the same current value as the local copy above it.

Other code probably reads this processor, or similar ones, through `n0()` too. Those places still need a look so they all change together and the build stays consistent. Tests should pin down the behaviour that must not move. With a limit of 1, a tap should produce a result containing the URI and finish. With a limit of 3 and three items selected, a fourth tap should show the toast and leave the selection unchanged. Tapping a selected item should remove it. Confirming should hand back the current selection.